Two tests in MenuTest, the arcade best-score run and the training game against two computer opponents, each repeat the same steps to reach a solo game's start window. The steps are: open the menu, tap Play, tap the mode button, wait for the GameScreen, then let it settle. This copied setup is noisy and easy to let drift. The steps should live in one place so each test reads as its scenario.

Right now anArcadeRunInAPickedSkinKeepsAndSubmitsANewBestScore and trainingAgainstTwoComputerOpponentsEndsInTheGameOverWindow each begin with the same six steps. They call openMenu, tap "PlayListener", run 10 frames at 0.1f, and tap the mode's listener ("ArcadeListener" or "TrainingListener"). Then they use framesUntil to wait for a GameScreen at 0.1f with a cap of 400, cast the result, and run 30 frames at 0.05f so the start window can slide in. The only difference between the two is the button name. Both tests then tap actors on screen.hud.stage, so the helper has to return the GameScreen and not just get there.

I'll add a private helper, openSoloGame, that takes the button's listener name and returns the screen. It sits beside openMenu, which already works as a shared step. A JUnit @Before wouldn't fit, because the button differs per test and other tests in the class probably don't open a solo game at all. Frame counts, deltas and the 400-frame cap stay exactly as they are, so timing doesn't change. Nothing else in the class has to change. No new test is needed: the two existing tests should pass unchanged, and that shows the helper reaches the same state.